Each of the Robolectric job test classes (room extras, rank, room, and others) carries its own private copies of the same user-style helpers: launching an activity from an intent, asserting the next started activity, tapping a view, reading a TextView's text, reading the latest toast, idling the main looper, and in some classes signing in. The copies have to be fixed and extended one class at a time and can drift apart. I want one shared set of these helpers that every job test uses, with no change to what the tests check.

Right now this test class defines its own launch(Intent), assertNext(Class), tap(View), two text(...) overloads (one taking an Activity root, one taking a View root), toast(), and idle(). launch resolves the intent's component class, builds and sets up the activity with Robolectric.buildActivity, then idles the main looper. assertNext pulls the next started activity from the shadow application and checks its class name. toast reads the text of R.id.tv_toast from ShadowToast's latest toast. RankJobsTest and RoomJobsTest hold near-identical copies, and RankJobsTest also has signIn and main. This is pure duplication across test classes.

I'm moving these into one final utility class, com.ch.hhh.JobTests, with public static methods, and the tests import them statically. That beats a shared abstract base class. The tests already run with RobolectricTestRunner and keep their own @Before/@After, so static imports change nothing in the class hierarchy and let each class pick only what it needs. Because the helpers become static, anything that used the instance field app (assertNext, main) has to get the application from RuntimeEnvironment.getApplication() instead. That should be the same object the tests hold, but I still need to check that each class's app really comes from there. While I'm at it, the shared assertNext puts the latest toast into its failure message, which makes "nothing started" failures easier to diagnose.

In this class the private copies go away, along with the imports only they used: assertNotNull, Looper, Toast and Robolectric. Two things still need a look. ShadowToast and TextView may still be referenced by the remaining helpers such as row(...). The shared text also has to handle both Activity and View roots, since this class calls it both ways. If only a View overload exists, an Activity argument won't compile, so I should confirm the shared class provides both or adapt the calls. Helpers that stay specific here, like the score lookup and row, remain private.

No new behaviour is under test. The check is that every job test class compiles against the shared helpers and that the existing tests pass unchanged. In particular, launching, tapping, toast reading and next-activity assertions should behave exactly as they did with the local copies, with next-activity assertions now resolved through RuntimeEnvironment.